The settings screen, like several other activities such as the password-reset and withdrawal screens, looks up its views and compares clicked view ids through a nested resource class called R.ViewIds. The standard generated resource class exposes view ids as R.id, and code built against that no longer lines up with these references. The settings screen should resolve its about, blacklist, safety, third-party binding, wallet and exit controls through the standard id references. Its behaviour should stay exactly as it is: each item opens the same screen, and exit logs the user out.

Right now onViewReady inflates activity_setting into contentLayout. It then finds six controls through R.ViewIds: the RelativeLayouts setting_about, setting_blacklist, setting_safe, setting_third_platform_bind and setting_wallet_setting, plus the exit Button. onClick reads view.getId() and compares it against the same R.ViewIds constants. Each match opens AboutActivity, BlacklistActivity, SafeActivity, ThirdPlatformActivity or WalletSettingActivity, and exit calls IMUIHelper.loginOut. The ids themselves are fine. The trouble is the class they hang off. The rest of the project is moving to R.id, and the other activities that change alongside this one, ForgetPasswordActivity, WithDrawWechatActivity and WithDrawConfirmActivity, switch the same way. So R.ViewIds is probably going away or is out of step with the generated resources.

I considered adding an alias that maps ViewIds to id, which would leave the call sites alone. But that keeps an odd, non-standard name alive and hides the real source of the constants. It is better to point every reference at R.id directly and keep the same id names. The ids only need to exist under R.id with identical names, which I still need to confirm against the layout XML for activity_setting.

One thing to watch is that the click dispatch depends on the find calls and the comparisons using the same constants. If I migrate only some of them, the click handling can silently stop matching, so all of them move together. WithDrawWechatActivity imports R.ViewIds directly, and that import has to go too. A project-wide search for leftover ViewIds references is still needed.

A test should pin down the click dispatch. Tapping each settings item should start its expected activity, exit should trigger logout, and every lookup in onViewReady should return a non-null view of the cast type.